The home screen already knows about a "current-location city" that should come first and be marked in the city list, but nothing ever works out where the device is. Users only see the cities they saved by hand. On launch, the app should ask for coarse location, find the city the device is in, show that city's weather on the first page, and mark it in the city list. A city that is also saved by hand must appear only once. If the user refuses, the pages should stay exactly as they were. The tests must cover both outcomes.

Today MainActivity builds its pages from the saved cities. Its comment says the current-location city comes first "when one is saved", and it keeps an `islocation` flag, but nothing sets either one from a real position. My plan is to have the activity run a locate step once the city database has uncompressed. That step checks ACCESS_COARSE_LOCATION and asks for it if missing. With permission, it reads the last known network location, geocodes it off the main thread, and matches the locality against the database with a trailing 市 stripped. It then stores the city through `SharedPreferencedUtil.setCurLoc`, sets `islocation` and reloads the pages. This file is the test side of that behaviour.

Geocoding in the test needs care. Robolectric's own Geocoder shadow takes its canned answers per instance, and the activity creates its own `Geocoder`, so I cannot reach that instance to give it an answer. A small custom shadow, `NanchangGeocoder`, applied through `@Config(shadows = ...)`, answers every lookup with an address whose locality is 南昌市. That also checks that the 市 suffix gets stripped. The device position comes from seeding the shadow LocationManager with a last known NETWORK_PROVIDER location near Nanchang. Coordinates alone would not be enough, because the shadow decides the city.

The main test saves two cities, 江西.永修 and 江西.南昌, grants the permission, and serves weather for Nanchang from TestServer. Locating runs on a background thread and then posts back to the UI thread. So I idle until `getIslocation()` is true and the first page's address reads 南昌, and then until its temperature reads 30. The key check is that the adapter has 2 pages, not 3: a located city that is also saved must not be duplicated. I also click the address on the first page. That must start the city list for a result with the `unlocation` extra set. In AddLocationActivity, row 0 must be 江西.南昌 with its local sign visible, and row 1 must have the sign gone.

The refusal test does not grant the permission. It waits until a permission request has been recorded, then answers it directly through `onRequestPermissionsResult` with PERMISSION_DENIED and idles the main looper. The request must be for coarse location. `islocation` must stay false, there must be one page, and the first page must still show 永修, which is probably the city the setup saves by default. That covers the path where no location work should happen at all.

One existing test also needs adjusting. In Robolectric, the permission request shows up as a started activity whose intent has no component. With no saved city, `withNoSavedCityTheUserIsTakenToAddOne` may now see that intent before the SearchCityActivity one. The test should skip over one componentless intent instead of dereferencing a null component. The launcher helper that prints the first screens has the same problem and should skip such intents too.

Edge cases the code must handle, though these tests do not all cover them: a null last known location should just log and leave the pages alone. A geocoder failure or a locality that matches no city should leave the pages unchanged too. The reload should happen on the UI thread. The new imports this file needs are Manifest, PackageManager, Address, Geocoder, Location, LocationManager, MainPagerAdapter, List, and the Robolectric Config, Implements and Implementation annotations.